When a project table recipe uses an ingredient that leaves a remainder, such as a handsaw that takes damage, taking the result can consume the matching copy kept in the table's storage. The tool in the grid should be the one that is used and damaged, and the stored copy should stay untouched.

In the result slot's take handler, each non-empty grid ingredient is paid from the grid only when `blockInventory.method_5442()` reports the storage empty. Otherwise the handler looks for a matching stack in storage, takes one from there, and rebinds `inputStack` to that storage stack. The leftover merge that follows then compares `resultStack`, the ingredient's remainder, against the storage stack. For a handsaw, this probably means the stored saw is consumed while the damaged remainder is handled against the wrong slot, so the grid saw never wears down.

The fix is to also pay from the grid whenever `resultStack` is non-empty. That way the remainder returns to the slot it came from, and the storage path only handles plain ingredients, which have no remainder. I also want the comment on that path to say it leaves no remainder.

The test should place a saw with damage 11 in the grid and a fresh saw in storage. After taking the result, the grid saw should have damage 12, the stored saw should be the same item with damage 0, and the boule count should drop by one. Separately, `populateRecipeFinder` should count only the grid.